If the exit confirmation dialog is dismissed with the back key, the app still believes the dialog is showing. The user then cannot bring the exit dialog up again. Dismissing it with back should behave like pressing No: close it and let it open normally next time.

In AppActivity, showExitDialog builds an AlertDialog and sets Cocos2dxRenderer.ShowingExit. The negative button's listener clears that flag to false. The dialog is cancelable, so the back key cancels it, but cancelling does not go through the button listener. ShowingExit therefore stays true, and the game probably refuses to show the dialog again. The straightforward fix is an OnCancelListener on the builder that clears the flag the same way. I could make the dialog non-cancelable instead, but that takes away the natural back gesture. Resetting the flag in an OnDismissListener would also fire on the Yes path, and that path ends the activity anyway, so the cancel listener is the narrowest hook.

The existing test covers show, No, show again, then Yes. I'll insert a cancel step between them. After No, show the dialog and assert it is a new showing instance, call cancel() to stand in for back, and idle the looper. Then show again and check that a fresh dialog appears before Yes goes home.